When saving the station list fails, the window closes anyway and the only sign of trouble is a stack trace on the console, so the user thinks their edits were saved. Show an error in the status label and keep the window open. Also, reading the station list leaves its file open.

Right now okayButtonActionPerformed calls saveStations and then dispose with no condition. Inside saveStations, an IOException while writing is only printed with printStackTrace. Execution then carries on to readStationList and setVisible(false), so the window hides as if the save worked. I want saveStations to return a boolean. On the IOException path it should call MAIN_PROGRAM.setStatusLabel with "Error saving station list." in red and return false at once, which skips the reload and the hide. The success path must return true. Its signature already returns a boolean, so other callers need no change. okayButtonActionPerformed should dispose only when the save succeeds, so the user's unsaved entries stay in the open window.

In readStationList, the FileReader fr is never closed. I'll close it after the read loop. If an exception comes first it still leaks, but that is the narrow fix. A test should force a write failure and check that the window is still open and the red status text is set. It should also check that a normal save still disposes the window.